After the play queue is emptied, adding a track or queueing one to play next does not behave as it does when no queue exists yet, so playback state can end up wrong. An empty queue should start fresh with the track, exactly as a missing queue does.

Today, in PlaybackManager, both addSong and queueNext build a one-track list and hand it to setSongs only when songs is null. A queue that exists but holds nothing skips that branch. In queueNext it then falls into the short-queue append path, and in addSong into the ordinary add path. setSongs probably initialises more than the list, such as the current index or related state. An emptied queue therefore likely misses that setup, while a null one gets it. The simplest fix is to widen both guards to songs == null || songs.isEmpty(). That sends an empty queue through the same setSongs path and avoids a separate special case in each branch. I also need to update the queueNext doc comment, which still says a shorter queue just appends.

The one-entry case in queueNext keeps appending. The rule that a track already at index 0 or 1 stays in place and returns false is unchanged. A test should clear the queue to an empty list, then call addSong and queueNext. Each should give a one-track queue that matches what a null queue yields.